On Android P and newer, the savePidCmdline methods in this activity look up the process name with Application.getProcessName and then discard it. Nothing gets written, so the pid files under /sdcard stay untouched on modern devices, while older devices do get their file. The wanted behaviour is the same on every API level: each method writes the process name followed by its own number to its own /sdcard/pid_NNNN.txt, but only if that file already exists. The doc comments should then describe the single behaviour. Other activities with the same pattern need the same fix.

Each savePidCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it takes android.os.Process.myPid, reads /proc/<pid>/cmdline to get the process name, and writes that to a fixed /sdcard path when the file is present. On P and above it assigns Application.getProcessName() to a local processName that nothing ever reads. So the newer branch does no work at all, and the first method's doc comment says so outright. That is the gap: the modern branch has the name in hand and never writes it.

The fix is for the P-and-above branch to write the name too. Each method already has its own file and suffix, for example savePidCmdline1 uses /sdcard/pid_9861.txt with "9861", and savePidCmdline12 uses 4092. I could copy the exists-check, FileWriter and try/catch block into all six P branches, but that is six near-identical blocks. Instead I will add one private writePid(path, text) helper. It builds a File, returns without doing anything if the file is missing, and otherwise opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException. Each P branch then becomes a single call with its own path and Application.getProcessName() plus its suffix. I am leaving the pre-P branches as they are; folding them onto the helper could come later.

Edge cases: FileWriter(File) truncates the file rather than appending, and append on a fresh writer just writes the text. I assume that matches what the pre-P branches do, but it still needs a look. If the file does not exist, nothing is created, which keeps the existing opt-in-by-file behaviour. If close is skipped because append throws, the writer leaks. I keep that as it is rather than widen the scope, but try-with-resources would be cleaner. The file needs java.io File, FileWriter and IOException imported, which the pre-P code probably already uses. The first doc comment must stop claiming that no file is touched on P.

The same dead-local pattern sits in Iteration13Activity, Protocol8Activity, Interpreter5Activity and probably further activities. Each needs the same helper and matching doc fixes. A test on an API 28+ device or emulator should create /sdcard/pid_9861.txt, call savePidCmdline1, and check that the file contains the process name followed by 9861. It should also check that a missing file is not created, and that a second call overwrites the content rather than adding to it.